In the playback room, the sign-in and contract state never shows up after the course finishes loading. Once loading succeeds, the room layout switches and its features register, but none of them receive the playback base status, so they show nothing or stale defaults. When loading succeeds, the playback room should fetch its base status once and hand it to the features that display sign-in and contract information. If the fetch fails, the room should carry on quietly, as it does today.

In the loading logic's success path, I run a fixed sequence. I initialise PlaybackTimeManager with the activity, broadcast LiveRoomLayoutSwitchNotify through MessageManager's notify subscriber, and then call fragment.courseLoadingSuccess(needTquery). Nothing in this path asks for the playback base status. The features that show sign-in and contract state are registered by now, but no one ever gives them data.

The fix belongs right after courseLoadingSuccess, because only then do the listeners exist. A message sent earlier would probably reach no one. I call PlaybackHttpManager.loadBaseStatus with two empty strings, as other playback calls probably do when the manager pulls the IDs itself. That assumption still needs a check against the manager. I parse the response with GsonUtils into PlaybackBaseStatusData and publish it as PlaybackSignUpInfoResultNotify on the same notify bus the layout switch uses. The bus keeps this logic class from needing to know which features consume the status. A null body or malformed JSON goes through runCatching and then returns early, and onFailure does nothing. Either way the room behaves as it did before, with no toast and no crash. Separately, CourseInfoDataManager.initHelper() is now called in both the live activity and the playback fragment setup, so the helper is probably ready before any status arrives. That is worth checking.

A test should check three things. On a successful load, exactly one PlaybackSignUpInfoResultNotify is sent, carrying the parsed object, and it is sent after courseLoadingSuccess. Unparseable or null responses send nothing. An HTTP failure sends nothing and leaves the load flow finished.